The shared helper that is called as `z1_2.i(list, 1)` to get the last element, and as `z1_2.k(...)` to wrap a value in a query prefix and suffix, has names that say nothing about what it does. Call sites in the forwarding fragments, messaging, the e-book launcher and the background tasks are hard to read and review. Every caller should instead use descriptive, self-explaining names, with behaviour unchanged.

In ForwardGroupFragment2 the send loop finishes only when `sender.send(...)` succeeds and `group` is the same object as `z1_2.i(selectedGroups, 1)`. Judging by the comment and how the call is used, that expression returns the last selected group. Neither the class name `z1_2` nor the method name `i` says this, so a reader has to look up the helper to confirm that the argument 1 counts from the end. I'm renaming the class to `OutlinedHelpers` and the method to `fromEnd`, and I'm renaming the string helper `k` to `surrounded` for the query-building callers. A local `get(size() - 1)` at each site is an option, but it would change many files in different ways. A pure rename keeps behaviour the same everywhere.

The import and every call site have to move together. That covers ForwardGroupFragment, MessagingFragment, the Kotlin EbookLauncher and BackgroundTask, and further callers probably exist and still need a search. The comparison stays reference equality (`==`), so it still depends on `group` being the very object held in `selectedGroups`. A test should check that the forward result is produced only for the last selected group, including when a single group is selected, and that `fromEnd(list, 1)` returns the final element.